The cover view layout still binds its CD artwork to the play module's CoverCDView. That ties shared UI to a feature package. Other bindings in the app are moving to widgets in the common business widget package. The cover layout's binding should follow: its CD view should be typed as the shared simple cover CD widget, so the layout no longer depends on the play module.

Today LayoutCoverViewBinding imports com.dalsaria.dbmusic.model.play.view.CoverCDView. It declares the cdView field, the constructor parameter, and the local in the bind method with that type. The bind method looks up R.id.cover_cd_view with ViewBindings.findChildViewById and casts the result explicitly. As the comment there notes, the cast throws ClassCastException if the layout declares a different view type under that id. So retyping the binding is not enough on its own. The layout XML for layout_cover_view must also declare the shared widget at cover_cd_view, or every inflation will fail at that cast. I still need to confirm that SimpleCoverCDView in com.dalsaria.dbmusic.business.widget exists and covers what callers use from cdView.

Other bindings are getting the same treatment: GradientColorTextView becomes MGradientTextView, and LeftMenuItemViews becomes BLeftMenuItemViews. I'll just swap the import and the four type uses here. The explicit cast stays; the other bindings rely on the generic return instead, and leaving the cast keeps this change minimal. Callers that reach into cdView for methods specific to CoverCDView probably need updating, and I should search for them. A test should inflate layout_cover_view and call bind, then assert that cdView is non-null and is an instance of SimpleCoverCDView. That catches any mismatch between the XML and the binding.